The first news list on the recommend page uses the adapter class `SYRBAdapter` and a list field `syrbList`. Its adapter field, its presenter getter and its view update callback are all spelled "syib" instead. The mismatch makes this feed hard to search for and easy to misread. The name should be "syrb" everywhere, across the fragment, the contract interface and the presenter, and nothing about loading or display should change.

In the fragment, the news-report list is built around `SYRBAdapter` and `syrbList`. The adapter field is still named `syibAdapter`, though. `lazyLoad` calls `mPresenter.getsyibData()`, and the result comes back through `updatesyibView`. That method replaces the list only when the status is the string "true". I probably can't fix just one side. `getsyibData` and `updatesyibView` are declared in `RecommendContract`'s Presenter and View interfaces, `RecommendPresenter` implements the getter, and the presenter calls `mView.updatesyibView`. If I rename only the fragment, the `@Override` stops matching and the build breaks. So the contract, the presenter and the fragment all get renamed together: `syrbAdapter`, `getsyrbData`, `updatesyrbView`. I'm not adding compatibility shims or aliases, because these are internal interfaces. I should still search the project for any other implementer of `RecommendContract.View` or any other caller of the old names. Layout or string references probably aren't affected, but a quick search will confirm that.

The behaviour has to stay exactly as it is. The presenter still checks `mView` for null before the callback. The fragment still swaps data only on the "true" status and leaves the current rows in place otherwise. `getsyzlData` and `updatesyzlView` are untouched. A test should pin down that a "true" detail reaches `updatesyrbView` and refreshes the adapter, and that a detail with any other status leaves the rows unchanged. Beyond that, a clean compile of all three files is the main check.